The product fabric fragment no longer builds against the current project and libraries. It calls the refresh layout, toast helper, request instance, fragment transactions, fragment switcher and image mark helper through short, unclear method names that do not match their real APIs. It also imports a debounce helper from an old package, handles the back button by a hard-coded numeric id, and relies on overrides and accessors that the base classes no longer provide in that form. The fragment should compile again and keep its current behaviour: pull-to-refresh, fabric selection, tab switching, error toasts and the back button.

Today the fragment talks to most of its collaborators through one- or two-letter names. It calls `h()` on the `SmartRefreshLayout` when a load finishes, `s(false)` and `a(d_2 { ... })` to set up the list, `ToastHelper.Holder.a()?.a(...)` for messages, `YBRRequestInstance.a(...)` for the detail request, `FragmentSwitcher.a(...)` to show a tab, `ImageMarkHelper.a(...)` to copy the mark image, and `d(...)` and `f()` on fragment transactions. None of these are names that the SmartRefresh library or AndroidX actually expose. Our own helpers probably don't expose them either. The import of `d_2` from a `d` package and of `ForDebounce` from `base.view` point at locations that don't exist. That is why the file fails to build.

The fix is to call each API by its real name and keep every call site's meaning. The handlers for 1076 and for the success message finish the refresh, so `h()` becomes `finishRefresh()`. Setup disables load-more and registers a refresh listener, so it becomes `setEnableLoadMore(false)` and `setOnRefreshListener(OnRefreshListener { onRefresh() })`, with the import taken from `layout.listener`. The comment already says the list is pull-to-refresh only, and that matches. For the toasts I use `Holder.getInstance()` and `show(...)`. I keep the existing `?.` and `!!` exactly where they are, because a null-safety change here is a separate concern. The transaction calls become `remove` and `commit`. I still need to confirm against the helper classes that `YBRRequestInstance.request`, `FragmentSwitcher.showFragment` and `ImageMarkHelper.copyMarkImage` are the current names and take the same argument lists. I also need to confirm that `ForDebounce` now lives in `com.zendador.base.util`.

I could keep the short names by adding aliases or wrappers in the helpers. I won't. That would preserve the unreadable call sites, and other fragments are being moved to the real API names in the same pass. The search result fragment now calls `setNoMoreData`, and the category fragment calls `finishLoadMore` and listener interfaces. Matching them keeps the project consistent.

A few items are not pure renames. `RequestCallback` is used as an object expression without a constructor call. Since the other code treats it as a class, I need `RequestCallback()` there. `AITabActivity.getProductData()` becomes the Kotlin property `productData`, which is probably a getter exposed as a property. The back button branch in `onClick` matches the literal `2131296374`. That is fragile across builds, so I switch it to `R.id.back`, and I need to check that this is the id the view is registered under. Finally, `initData` is marked `override`. If `BaseFragment` no longer declares it, the modifier breaks the build. I drop `override` and keep the empty function, so the behaviour is unchanged.

For edge cases, the cleanup path that removes each cached model fragment still opens a fresh transaction per `remove` and commits yet another new one. That is how it behaves today, and the rename doesn't change it. The status checks in the fabric picker stay as they are: "-1" shows the stock-checking toast and "1" is rejected. The error handler for 1072 still casts `msg.obj` to `String` before showing it.

To check the work, the build passing is the first signal. Beyond that, a test or manual pass should confirm a few things. The refresh spinner stops after both a failed and a successful load. Load-more stays disabled. The back button finishes the activity. Picking a fabric whose status is "-1" or "1" shows the matching toast and returns false. Switching tabs through the radio buttons shows the right fragment in `tabcontent_ai`.